The settings screen's anonymous listeners still use placeholder parameter names such as `i`, `arg0`, `arg1` and `arg3`. This applies to dialog click handlers, the copy-scanner radio group callback, and the spinner selection callbacks. The names say nothing about what each value is. In the radio group handler, the preference write compares a bare `i` against `R.id.rb_only_word`, which obscures that it is a view id. I want these callback parameters to carry the same meaningful names the Android interfaces document, so the settings code reads clearly and is easier to maintain. Behaviour must not change.

The settings controller wires up a number of anonymous listeners. There are `DialogInterface.OnClickListener` instances passed to `Utils.showAlertMessage` for the notification-bar, other-apps, draw-over-apps and copy-scanner dependency prompts. There is a `RadioGroup.OnCheckedChangeListener` on `radioGroupCopyScanner`. There are `OnItemSelectedListener`s on the test-option, max-history, max-suggestion-words and font spinners. Their parameters are named `i`, `arg0`, `arg1`, `arg3`. Some spinner handlers mix these with proper names like `position` and `id`, so even within one method the naming is inconsistent.

The real readability cost is in `onCheckedChanged`. There the integer is the id of the newly checked radio button, and it gets compared to `R.id.rb_only_word` to store `COPY_SCAN_ONLY_ON_WORD`. With a name like `i` a reader can reasonably wonder whether it is an index or an id. Calling it `checkedId` makes the comparison self-evidently correct. In the dialog handlers the int is the clicked button, so `which` is the conventional name. For spinners, `parent`, `view`, `position`, `id` match the documented signature of `onItemSelected`, and `parent` fits `onNothingSelected`.

I considered going further and converting the anonymous classes to lambdas, since every interface here has a single abstract method except `OnItemSelectedListener`. That would change more than names, though. It depends on the project's Java language level, which I'd have to check. It also makes the dialog callbacks inconsistent with the spinner listeners, which can't become lambdas. Pulling the duplicated dismiss-and-recheck dialog logic into a helper is also tempting, but that is a behavioural refactor and deserves its own change. I'll keep this purely to renaming.

The edge case to watch is shadowing and capture. In the max-suggestion-words block there is an outer local called `position` used for `setSelection`. The `onItemSelected` parameter is already named `position` there and already shadows it, so renaming `arg0`/`arg1` to `parent`/`view` introduces nothing new. I also need to make sure no enclosing scope has a local named `view`, `parent`, `which` or `checkedId` that a body refers to. A parameter with the same name would otherwise silently capture those references. The method bodies I'm touching reference only their own parameters (`position`, the renamed `checkedId`) plus fields and outer checkboxes. None use the old `arg`/`i` names except the radio group comparison, which I update together with its parameter. I'll still do a quick scan of the surrounding methods for a local called `view` before finalising.

Nothing outside these listener signatures needs to change. The parameter names are not part of the override contract, so `@Override` still matches. No other class depends on them, and the preference keys and values written are unchanged. `COPY_SCAN_ONLY_ON_WORD` is still set to whether the checked id equals `R.id.rb_only_word`. `KEY_NUMBER_OF_QUESTIONS_IN_TEST` is still `(position + 1) * 10`.

Since this is a rename, a test should pin down that behaviour is identical. Checking the "only word" radio button should store true for `COPY_SCAN_ONLY_ON_WORD`, and checking the other should store false. Selecting spinner positions should write the same test-question count, history limit, suggestion count and font values. Tapping OK on the notification-bar and other-apps dependency dialogs should still re-check the relevant checkbox, OK on the copy-scanner dependency dialog should still uncheck the copy scanner, and Cancel on the draw-over-apps prompt should still uncheck the copy scanner. If such tests already exist they should pass unchanged; otherwise a compile plus a manual pass over the settings screen suffices.